Card-payment tests have no shared way to choose a year or month in the card validity popup, or to go from the order screen through the card area to the screen for a card's type. Each test would repeat those steps, so shared helpers are wanted.

Credit-card pay asks for a validity year and month through a popup holding a grid. The card area on the order screen takes a card number and a phone number, then opens a screen that depends on the card's type. The test base has type, click, next and sms helpers, but nothing for either flow. So I add a static pick(position) that takes the latest popup window from the Robolectric shadow of the application. It finds the GridView by the "validate_gr" id through ResourceUtil.getId and calls performItemClick with a null view, using the position as the id. Going through the adapter this way probably avoids relying on laid-out child views. The same helper works for both the year and the month popup.

I also add payByCard, which is generic over the target Activity class. It types into paytypeswitch_cardno_edt and paytypeswitch_phone_edt, clicks paytypeswitch_next_btn and returns next(screen). The caller states whether it expects PayCreditActivity or PayDebitActivity. The tests should check that picking month position 6 sets validityMonth to "07", and that credit and debit cards each reach their own screen.